Several file targets in the Excel upload/download screen don't behave as typed. Generate Template always writes DropdownLists.xlsx in the working directory, whatever name is in the template field. Picking a report that has no saved settings yet is not remembered as last used. A download aimed at a folder shows a wrong EXISTS/NOT EXISTS flag and may name the file twice, and a typed file name that doesn't exist yet should receive the report. Separately, when the PDF stamper's upload is refused, the server's ERROR text should reach the user instead of being dropped.

Start with template generation. `createTemplate` ends by opening a `FileOutputStream` on the literal "DropdownLists.xlsx", and a comment next to it says the typed path in `jTemplateFN` is ignored. I will write to `jTemplateFN.getText()` and fall back to DropdownLists.xlsx only when the field is empty, so existing users who leave it blank see no difference. The loop that calls `createTemplate` once per selected row still overwrites one file each time, so only its comment changes: "the same file" instead of naming DropdownLists.xlsx. The test should set an absolute path with a space in it, like "HR template.xlsx", and wait for that exact file to have content.

Next, `jCusRepsItemStateChanged`. It calls `write_last_workbook` only after `<id>_cus_reports.txt` is read successfully. If that file is missing, the `FileReader` throws, the catch clears the fields, and the selection is never recorded. That is the normal case for a report that has never run. I will move the call to the top of the try block, before the read, so the choice is stored whatever the settings file holds, and change the javadoc to describe the new order. The test deletes 0_cus_reports.txt, selects the item whose value is "0;11;1" on the event thread, and checks that delimit_last_workbook.txt ends with "~#0;11;1".

The folder case is in the download label code. When `isdir` holds, the existence check builds `jTemplateFile.getText()+sep+templ[7]+".xlsx"`. That seems to assume the field still holds the bare folder. If an earlier step has already put the file name into the field (likely, given the report we want), the check tests a path with Staff.xlsx twice. I will check `jTemplateFile.getText()` directly. The label assertion should then want "<folder>\Staff.xlsx</b>" and reject "Staff.xlsx\Staff.xlsx". I still need to look at how the label text itself is built, and whether the field can reach this branch still holding only the folder, in which case checking it directly would test the folder instead of the file.

The behaviour I want for a typed target is that a file name which doesn't exist yet (default_report.xlsx) receives the report, and that no Staff.xlsx appears next to it. The current test instead clears `jTemplateFile` and waits for it to end in Staff.xlsx, which only covers the default-name path. I need to trace where the destination is resolved during a download. That code may also need work besides the label line, and I have to confirm a non-existent path isn't treated as a folder there.

Two more things belong in the test. Column choices must survive between runs: after marking row 2 with "Y" and running, a second Download should open the dialog with "Y" still in `dBCOLMAP` at row 2, column 0, which depends on 0_download_colmap.txt being written and read back. The second run targets `ClientFixture.WORK`, reads the cell, and disposes the dialog. It also leaves a 1_savepath.ini, which the test deletes. After the first run, I flush the event thread before asserting, because the run finishes there.

On the PDF side, `DownloadAndStampPdf` reads the upload response into `msg` and has an empty `if (msg.startsWith("ERROR"))` block, then returns "". So a refusal is only printed. I will print first and then return `msg` when it starts with ERROR. `PdfStampTest` then sets `Global.SESSION_ID` to "expired", calls the stamper URL, restores the session, and asserts that `ClientFixture.lastMessage()` starts with "ERROR: Invalid or expired session". I should check that the caller really shows a non-empty return to the user.